The delay-repay claim model's fields are being renamed, dropping the redundant prefix so the claim exposes its kind and status as plain `type` and `status`. This ticket header mapper still reads the old `claimType` and `claimStatus` properties, so it no longer lines up with the model and won't compile. Update the mapper to the new field names. The label it produces must not change: the PUNCH_OUT suppression, the outbound-only, inbound-only and both-directions texts, and the null fallback should all behave exactly as they do today.

The mapper picks the delay-repay label from two nullable claims, `outboundClaim` and `inboundClaim`. A PUNCH_OUT type on either one suppresses the label. Otherwise, if the outbound claim is ELIGIBLE, the choice of string depends on whether the itinerary has an inbound journey and whether the inbound claim is also ELIGIBLE. If only the inbound claim is ELIGIBLE, the inbound text is used. In each branch the claim type (INTEGRATED or SUBMISSION) selects the string resource, and anything else yields null. Every one of these reads goes through `claimType` or `claimStatus` on the claim objects.

The claim's fields now use the shorter names `type` and `status`, so those property accesses have to follow. I'll make a straight rename and leave the branching alone. I could fold the nested ifs into a flatter `when` while I'm in here, but that would mix a behavioural-risk refactor into a mechanical change. The existing comments describe the branching precisely, and I'd rather keep that structure easy to check against them. The safe-call operators stay exactly where they are, because nullability of the claims hasn't changed. That includes the odd `inboundClaim?.status == ELIGIBLE && inboundClaim != null` guard, which exists so `inboundClaim.type` can be smart-cast without `?.`.

Other call sites that read `claimType` or `claimStatus` probably exist elsewhere, for example other mappers, serializers and test fixtures. They need a project-wide search, and the compiler will flag any that remain. The `StringResourceWrapper` cast on `delayRepayStrings` is untouched by this work.

Tests should fix the label for each combination, since that's where a careless rename could swap inbound and outbound or status and type. The cases are: PUNCH_OUT on outbound only, and on inbound only, both giving no label. Outbound ELIGIBLE INTEGRATED on a single journey should give the both-directions text. A return journey with outbound ELIGIBLE and inbound not eligible should give the outbound text, for both INTEGRATED and SUBMISSION. Both ELIGIBLE on a return journey should give both-directions. Only inbound ELIGIBLE should give the inbound text. A null inbound claim on a return journey should behave as not eligible.